The Bluetooth broadcast receiver and the timer and task classes around it still refer to members of the main activity and its pages by names that no longer exist. The activity now holds the bound `BluetoothLeService`, a `modelCounter` for the firmware version number and a `deviceAddress`, and its pages have their own method names. As a result the app does not build and cannot be driven end to end. Everything should compile against the current activity and pages, with the same commands sent in the same situations, so the sensor flow can be exercised in tests.

The receiver reacts to GATT connect and disconnect, raw data requests, the E7 and version frames, and the SCAN_BLE and CONNECT_BLE actions. Each time it reaches back into the activity. It writes hex commands through `activity.bleWriter.write`, keeps the firmware number in `MainActivity.versionCode` and checks `activity.connectedMac`. It calls `scanOnly`, `gattHelper.refresh`, `stopTimers`, `updateVersion`, `reconnector.startTimer` and `connectionManager.updateDevice`. The activity as now written declares none of these. It has `bluetoothLeService`, a static `modelCounter` documented as the firmware version number (132 for 1.3.2), `deviceAddress`, and pages typed as `MainFragment`, `AdvancedSetFragment` and `DeviceListFragment`. The receiver is written against a different surface than the one that exists, so nothing links.

The fix I want is a straight rename to the names the activity and pages actually expose. Writes go through `bluetoothLeService.writeData`, and disconnects through `bluetoothLeService.disconnect`. The version number goes into `modelCounter`. The `connectedMac` check becomes `deviceAddress`, and `scanOnly` becomes `scanLeDevice`. On the main page, `refresh` becomes `startBlink`, `stopTimers` becomes `stopBlink` and `updateVersion` becomes `updateMoveRange`. On the advanced page, `startTimer` and `stopTimers` become `startPolling` and `stopPolling`. The device list gets `updateDeviceState`. I could add thin aliases on the activity or the fragments under the old names instead. That would leave two names for one thing, and it would hide the fact that `modelCounter` really holds a version number. Better to point every caller at the real members once.

The same old names appear outside the receiver, so those files need the same treatment. `UpdateStartTimer`, `ConnectRetryTimer`, `OpenDataTimer`, `ResetStateTask`, `SendCheckTask`, `SendFirmwareHeaderTask` and `SendPacketsTask` all write through `bleWriter`, and they all have to call `bluetoothLeService.writeData`. Other pages may still read `versionCode` or call the old page methods. That still needs a project-wide search before I am done.

Behaviour must not move, so I keep every guard exactly as it is. Writes that had a null check on the writer keep one on the service. The bare calls stay bare: `ConnectRetryTimer`'s disconnect, `SendCheckTask`, and the unguarded `stopBlink` and `stopPolling` in the branch the comment says has no null checks. The 132 threshold and the `!MainActivity.upgrading` condition stay. So does the float-based version computation that the comment flags as possibly rounding one low. Changing any of that is a separate decision, not part of making this compile. The E7 branch still fires at most once, only after `jumpFlag` is set and `mVersion` is non-empty. CONNECT_BLE still sends the stop command only while connected, waits 100 ms, cancels every timer and then disconnects.

One point I need to confirm is whether `startBlink`, `stopBlink` and `updateMoveRange` on `MainFragment` do what the old helper calls meant at these points. The same goes for `startPolling` and `stopPolling` on `AdvancedSetFragment`. They are probably the matching operations, but I should read them rather than assume. The six-second argument passes through unchanged.

For tests, the Robolectric `Sensor` harness can run the app, answer the GATT link, send frames and record what the app writes. That fits this work well. A test should deliver a version frame that yields 132 or more while not upgrading. It should then check that `AA550611270102CC` is written and that `MainActivity.modelCounter` holds the expected value. A version below 132 should produce no such write. A CONNECT_BLE to a new device while connected should record `AA550611270000CF` before the disconnect. An ACTION_DATA broadcast with valid hex should be written verbatim, and bad hex should be swallowed without stopping the receiver.